The Android native modules have misspelled or misleading names. The pay listener callback is `onPayResule`, and the pay method's adapter-selecting argument is called `any`. Similar slips exist elsewhere: `RecatApduException`, `repare`, and a `Callback` named `promise`. These names confuse readers and make the bridge harder to maintain. They should be fixed without changing behaviour.

In `JZPayModule.pay`, the first parameter is called `any`, yet it is the string that picks the payment adapter, such as "ali". The comment next to it has to explain this. The anonymous `JZPayListener` overrides `onPayResule`, a misspelling that lives on the interface itself. Renaming the parameter to `type` is purely local, and its comment needs updating too. Renaming the callback is different, because it is an interface method. `JZPayListener`, the WeChat adapter, the Alipay adapter, and this override must all change together. Otherwise the `@Override` stops compiling or an implementation gets orphaned.

I'm doing the fix as a straight rename rather than keeping a deprecated `onPayResule` alongside the new name. Every implementer and caller is probably inside this project. I still need to check whether anything else implements `JZPayListener`. Behaviour must stay the same: only `info` is forwarded, and the result is converted to `WritableMap`. The JS-facing method name `pay` and its argument order are unchanged, so JS callers are unaffected. A test should confirm that a payment result still reaches the JS callback.